AppUtils no longer builds against the current UI node and focus library. The growable array, chain node, delegating node, focus target, focus request target and focus state types now live in different packages under different names. The node members the ancestor walks read have also been renamed: the own-node accessor, the aggregate child kind set, the per-node kind set and the first delegate. The focus helpers, including requestFocusForChild and the other ancestor searches, must compile again and behave exactly as before, so focus requests still reach the nearest focus-target ancestor.

Each focus helper in AppUtils runs the same ancestor search. For the attached case (branch 3 in the when blocks), it takes the node's own chain node and throws IllegalStateException with "visitAncestors called on an unattached node" if it is not attached. It then climbs layout nodes from NodeUtils.requireLayoutNode. A layout node is skipped when its head's aggregate kind set lacks bit 0x400. Otherwise it checks chain nodes carrying 0x400. It stops at the first FocusTarget, and it descends into DelegatingNode delegates that carry the bit. The first matching delegate is followed in place; from the second one on, the pending candidate and each further delegate go onto a NodeVector stack. That search appears in four places: the branch that returns 1, the one with an empty branch 2, requestFocusForChild, and the one that returns result.

The cause is purely a dependency reshuffle. The array, chain node and delegating node types, and the focus types, have moved packages and changed names. The members this code touches were renamed: ownNode is now node, aggregateChildKindSet is now childKinds, kindSet is now kinds, and the delegating node's delegate is now firstDelegate. The algorithm does not change. The 0x400 masks, the break@search labels, the count-based in-place or stack handling, and the exception text all stay as they are.

I import the new types under aliases that keep the old local names: NodeVector, ChainNode, DelegatingNode, FocusTarget, FocusRequestTarget and FocusStateValue. The other choice is to rename every use throughout the file. That would touch far more lines, and reviewers would struggle to confirm the walks are unchanged. With aliases, the only edits inside the function bodies are the member renames, which are mechanical. The names are awkward in one respect: FocusTarget now aliases a type called FocusHolder, and FocusRequestTarget aliases one called FocusTarget. I accept that so the file stays internally consistent, and a comment there would spare later readers confusion. The focus state type now comes from l0.q_2, and it is unclear what that name describes. I alias it and rely on the compiler to check that its members match what the file uses. StringResources still comes from the focus package, and the uinode NodeFactory and NodeUtils imports remain, so those packages are probably only partly reorganised. That needs a look so nothing stale lingers.

There are edge cases to check. The repeated walks must all be updated the same way, because a missed kindSet in one copy would not compile. A copy that happened to resolve against a similarly named member on another type could instead behave differently without any error. I also need to confirm that childKinds is still an aggregate over the node and its children, not just the node's own kinds. If it were only the node's own set, whole layout nodes containing focus targets deeper in the chain would be skipped. Likewise firstDelegate must be the head of the delegate list, which the walk then follows through each delegate's next link. The attached check now reads node.node. It has to return the underlying chain node rather than something like the layout node, or the attached check would test the wrong object.

Other code probably uses the old names too, such as other focus utilities or callers that construct these nodes. Those need the same rename wherever they import from the old packages. The build will flag most of them.

Tests should pin down behaviour, not names. Starting from a nested focus target, requestFocusForChild and the other helpers must find the nearest focus-target ancestor, including one reachable only through a delegating node that has several matching delegates. A lookup on an unattached node must still throw the same IllegalStateException message. And a layout node whose aggregate set lacks 0x400 must still be skipped.